Several Robolectric tests, including the emulator launcher test, each start the stub server, point the app.server property at it, and tear both down by hand. The setup should come from the one shared fixture the user-screen tests already use, so every suite gets the same server lifecycle.

Right now EmulatorLauncherTest keeps a lateinit StubServer. Its @Before starts the server and sets app.server to its baseUrl before calling freeStorage, and its @After stops the server and clears the property. The download manager, tasks activity and permission guide tests carry the same block. StubServerRule in com.jaldevex.install.ui.user is already an ExternalResource that owns a StubServer, so I declare it with @get:Rule. Then setUp only calls freeStorage, and the @After import and the direct StubServer import can go.

JUnit runs a rule's before() ahead of any @Before method and its after() once the test and @After are done. So the server should still be up when freeStorage runs, as it is today. The point to check is that the rule's before() sets app.server and its after() stops the server and clears the property. It probably also resets session state, which the launcher test should tolerate. Tests that point app.server at a dead port and later switch back need to reach the server through stub.server. Its tests should pass unchanged, with no server or property left behind between runs.